Detail screens that get reused for a new intent keep showing their old content. The media content detail page, like the video, short-video, live and media-video pages, should reload from the new intent when it is brought back. Otherwise users land on stale or half-updated pages.

The media content detail test already opens ContentDetailActivity for an item, taps the collection checkbox and checks that the server store marks it collected. ContentDetailActivity probably reads its content id only when it is first created. So when the activity is brought to the front again with onNewIntent, the new intent is ignored and nothing reloads. The same gap looks likely in VideoDetailActivity, ShortVideoSingleDetailActivity, LiveActivity and MediaVideoDetailActivity, whose tests are gaining new-intent cases too. In the activities, the fix is probably to keep the new intent and rerun the same load path that first creation uses. That is better than recreating the whole page.

For the test, I drive the real lifecycle call with InstrumentationRegistry's callActivityOnNewIntent. I pass a copy of the original intent, then wait for tv_praise_num to read "1". That pins down that the reused page fetches and binds its data again.

One edge case is reloading the same content. It must not double up side effects such as item decorations or tabs. The live test checks that. Whether this page has any such state still needs a look.